Many composable content classes each repeat the same unchecked cast that turns a composable lambda into a two-argument function and calls it with the composer and zero flags. This trick should live in one place, so every class stays short and consistent and any fix applies everywhere.

Right now PreviousButton.invoke builds a `@Composable { body() }` lambda, casts it with a suppressed UNCHECKED_CAST to `(Composer, Int) -> Unit`, and calls it with `composer as Composer` and 0. The same three lines sit in SliderContent, SliderBody, ErrorContent, DragHandle, TitleContent and BackButton. ItemKind does the same thing with its stored content after unwrapping `(composer as M.o_2).real()`. Each copy carries its own suppression and its own Composer import.

I'll add one top-level callComposable(composer, content) next to ItemKind in package app.ui2. It holds the single cast and calls with change flags 0. ItemKind.invoke hands it the unwrapped real composer. PreviousButton and the others call `app.ui2.callComposable(composer) { ... }` and drop the Composer import. TitleContent and BackButton no longer need the Composable import either. I'm keeping the helper's `composer: Any?` parameter so callers don't cast first. Behaviour should not change: the same cast and the same 0 flags, with invoke still returning Unit. A test should check that PreviousButton still renders its icon when handed a real Composer.